Loading the source of an Oracle function in the catalog explorer is unreliable. The lines read from all_source are glued together in whatever order the database returns them, so a multi-line body can come back scrambled. A function created with a quoted mixed-case name is never found, because its name is upper-cased before the lookup. The prepared statement is kept open for the object's lifetime and reused after refresh. The source should always come back complete, in line order, for any function name as stored, with no statement left open between loads.

Today loadSource in OracleFunction prepares _stmt on first use and keeps it, so every later load, including after refresh, reuses it with fresh bindings. It binds getName().toUpperCase() and the upper-cased schema name against _sql, which has no ORDER BY. Each row's text is then appended with no separator. The concatenation assumes the rows arrive in line order, but without an ORDER BY nothing in the query promises that. I will add ORDER BY line to _sql so the body is rebuilt in the order Oracle stores it.

The name problem comes from the upper-casing. A function created as "myFunc" is stored in all_source with exactly that case, and the exact match against MYFUNC finds nothing. The model name is probably already upper-case for unquoted names, since the catalog usually reports it that way, so binding getName() as stored should keep those working. That is worth a check against how the schema loader fills names. The owner stays upper-cased, as it is now. loadParameters already passes names as stored, so its comment needs to say that loadSource now upper-cases only the owner.

For the statement I will close _stmt in the finally block after the result set and set it back to null. The existing null check then prepares a fresh statement on each load. I prefer this to keeping the cache: a cached statement stays open for the object's whole life, and after a reconnect it is probably tied to a connection that is no longer the one getConnection returns. Preparing once per load costs little next to the query itself. The class and field comments must change to match.

The same three problems appear in OracleProcedure, so it gets the same treatment; OraclePackage and OracleComposedType get only the statement closing, and OracleTable's check and unique constraint lookups also stop upper-casing. Tests should cover three things. A function whose source spans many lines must come back in line order. A quoted mixed-case function must resolve. Loading, refreshing and loading again must give the same source, with the statement closed after each load.